The request-building code in the alert loader and its sibling loaders and chart helpers uses unclear local names. Examples are `json_json`, a local variable named the same as its class (`RequestSender`), and `tmp`, `x`, `s`, `e1`. These names make the code harder to read and review. We want clearer names and no change in behaviour.

In the alert loader, the request map `reqs` goes through Gson into a local named `json_json`. That string is logged and then passed to `RequestSender().send` with `cmdId`, 1 and 9. The doubled name says nothing, so I'll call it `json`. This fits the sibling loaders, where the same pattern appears, for example `PowerSupplyLoader`. The log message text stays exactly as it is, because someone may grep for it. The call arguments also stay the same, so the request is unchanged.

I'm doing the same cleanup across the related files. The fetchers' `RequestSender RequestSender` becomes a lowerCamel `requestSender`, and `e1` becomes `energyBean`. The axis formatters' `tmp` and `x` become `index`, and the marker callbacks' `s` becomes `valueText`. Renaming a parameter in an `onRefresh` override doesn't affect the interface it implements. No test needs new assertions, since existing behaviour should pass unchanged. A compile check is the main safeguard against a missed reference.